Smart-config never reaches a robot. It always ends in one failed result, or a cancelled one if interrupted, so a user cannot put a robot on Wi-Fi that way. It should send the network to nearby robots and report each one that answers. Where it sends should be configurable, by default the app's server host and port.

Today RdatouchTask ignores its SSID, BSSID, password and hidden flag. executeForResults just returns a single unsuccessful result, marked cancelled if interrupt() came first. To make it real, the task needs a destination, and that belongs with the other addresses in KarConstants. There, "kar.server" already drives SERVER_HOST and the domains derived from it. I'm adding a separate "kar.robot" system property rather than reusing SERVER_HOST directly, because robots may sit elsewhere than the server. It defaults to the authority of SERVER_HOST (host and port) via URI.create, so one setting still points everything at one place. The task will parse it with a "udp://" prefix to get the host and port.

Edge cases: if SERVER_HOST has no port, the authority has none either, and the UDP port would probably be -1. That is worth a look. A test should show that with no robot listening, the run ends as failed after the timeout. With a fake robot at that address, the robot should receive the SSID, BSSID and password, and the app should log the robot's BSSID and address as a success.